The pause page between exercises no longer lines up with the day data for days 9, 21 and 25. It reads members of Dia09, Dia21 and Dia25 under names that no longer match how those day classes name their rest time and exercise 10 and 11 fields, so the screen probably fails to build. When one of those days is active, the pause page should again show the right upcoming exercise (title, description, GIF, video) and the correct rest countdown. The other days must keep working as they do today.

The pause page runs a long if/else chain over the BCond flags, one per day. The first flag that is set decides which DiaNN class supplies siguiente, siguienteDesc, siguienteDesc2, siguienteGif, siguienteVideo and tiempo. Each day class names its fields its own way: exerciseTitle10, title10, ex11Video, exercise11Video, and so on. Three branches have drifted from their classes. Day 9 reads Dia09.restSeconds for the rest time. Day 21 reads the exerciseTitle10/exerciseDesc11/exerciseGif11/exerciseVideo11 group. Day 25 reads title10/desc11/gif11/video11. The day classes probably expose these as restTime, the short title/desc/gif/video names, and the exercise-prefixed names, so those references no longer resolve.

I'll repoint each branch at the names its day class actually uses, and keep the rest of each branch as it is. Day 21 and day 25 keep reading restSeconds for tiempo, and the day 9 branch keeps its Alt fields. I could add a shared interface across the Dia classes to stop this drift. That would reach into all twenty-eight day classes, though, so for now I'm only realigning references. The sibling pause and exercise fragments read the same classes and need the same treatment. That includes Dia09's exercise duration and the Dia21 and Dia25 exercise 11 blocks. Any other screen that reads those day classes still needs a look, because a few names there may not agree.

First, the project must build. Beyond that, a test should set only BCond09, then only BCond21, then only BCond25, and check that the fragment shows that day's exercise 10 as siguiente, exercise 11's details, and the day's rest value.